When a super team member update succeeds but the originating request can no longer be found, the success handler crashes. The handler should skip the local team-time and member update in that case. The result must still be delivered to the caller.

Today the success branch of SuperTeamMemberUpdateHandler casts getRequest(response) to RequestContext. It then immediately calls getRequestReader() on it to update the team timetag and apply the member fields. If getRequest returns null, probably because the request has expired or was already removed, that call throws. Execution then never reaches the later notification, which per the comment fires on both success and failure with null data. So a lost request turns a successful server response into a crash and a caller that never hears back.

I'll put both SuperTeamHelper calls inside a null check on request and leave the notification after the block unchanged. Returning early would skip the notification, so I'm avoiding that. A test should feed a successful UpdateMemberInfoResponse with no matching request and assert there is no exception and the result is still notified. It should also check that, with a request present, the timetag and member are updated as before.